The login-by-code view model no longer builds against the Java ToastHelper and InputValidator classes. The verification code screen also calls it by names it does not have: getLoginType, updateVerificationCode, executeOperation and resendVerificationCode. The screen needs to compile and drive the existing login flow.

LoginViewModel2 calls ToastHelper and InputValidator as if they were Kotlin objects. Both are Java classes reached through a static instance, so those calls fail. The neighbouring login view models have the same problem, and they are getting thin Kotlin call-through objects imported under the old names. I'll do the same here by changing only the imports. That leaves every call site in the class untouched, instead of rewriting each one to go through the instance.

VerificationCodeRoute expects four names on this view model. The logic behind them already lives in loginType, setCode, submitLogin and sendResetCode. I'll add small forwarding members rather than renaming, so existing callers keep working. getLoginType probably collides on the JVM with the property getter for loginType, so it needs a different JvmName. A test should confirm that each forwarder reaches the same behaviour as its target: updating the code, submitting, resending, and reporting the login type. VerificationCodeRoute itself still needs a check against these signatures.